When a list row is reused for a poem that has no title (null or empty) or for a poet whose name is empty, the row keeps showing the text of whatever item it displayed before. The stale text shows up in the poem list, the author list and the search results. The row should show nothing in that field, so the screen never shows another item's title or name. A regression test should guard this.

The list screens use `ContentAdapter`, which keeps its data in `items`, and the search screen keeps its data in `results`. A row only goes stale if the bind step skips writing text when the value is missing. The bind probably does that, maybe with an empty check before `setText`, or by letting a null title fall through without clearing the field. I still need to read the binding code in `ContentAdapter` and in the search adapter to find the exact spot. The fix is to always write the text, using an empty string for null, so every bind fully replaces what was there before. Hiding the view or resetting it somewhere else would spread the same rule across several places. Overwriting at bind time keeps each row's state tied to its own item. Null and empty both need covering, since a poem title can be null and a poet name set to "".

To test this, I'll add a shared helper to `TestSupport` that inflates the row for position 0 and then hands that view back to `getView` as the convert view for another position. This mimics recycling without a real scroll. In the existing flows I'll swap the item at position 1 for a null-title `Poem` and an empty-title search result, and blank the name of the `AuthorWithType` already at position 1 with `setPoet_name("")`. Then I'll check that `poemTitle`, `tv_poet`, and the search row's text view read back as "".